The observer hooked to `TimerService.running` is named `PlaybackStateObserver`, and its callback parameter is called `playbackState`, yet what it receives is whether the timer is running. The name misleads anyone reading `PlayerService` or the observer. The class and its parameter should be named for what they actually watch, with behaviour unchanged.

Today `PlayerService` builds a `PlaybackStateObserver` in its setup, keeps it in the `playbackStateObserver` field and registers it with `TimerService.running.observeForever`. The class comment says it observes the timer state. On true it attaches a new `TimeNotificationObserver` to `TimerService.timeLeft`, so the notification follows the remaining time. Its `onChanged` argument is a Boolean called `playbackState`, which suggests player state, not the timer flag it really gets. I want a plain rename to `TimerRunningObserver`, with the parameter renamed to `running` and the null-unboxing comment updated to match.

In this file only the import and the type references change. I'm leaving the field name `playbackStateObserver` alone to keep the change small, though that now reads a little inconsistently. I'll search the project for any other references to the old class and fix them too. There is no behaviour change, so a compile plus the existing notification tests should cover it.